On the personal details step of the loan form, the spouse's last-name field accepts English-style input, while the spouse's first name takes Thai, so users cannot type a Thai surname properly. Separately, an unexpected exception while handling the debounced submit click can break the submit stream, so the button stops responding. Both should be fixed so the form stays usable.

In the marriage section's field setup, edtMarriageName uses setupThaiNameInput but edtMarriageLastName uses setupEnglishNameInput, even though both comments mark them as Thai name and surname. That looks like a copy slip, so I'll switch the surname to setupThaiNameInput to match the first name. I should still check whether any validation or submit mapping for the spouse surname probably assumes Latin characters.

The submit handler is a long subscribe lambda after debounce and observeOn. Its onError callback only prints the stack trace, and once an exception escapes onNext the Rx chain terminates, so later taps do nothing. I could restructure the stream with retry or move each step into separate guarded calls, but the least invasive fix is to wrap the whole onNext body in a try/catch that logs the exception, which keeps the subscription alive. The cost is that failures are only logged and not shown to the user, and I'll leave indentation alone to keep the change small. A test should type Thai text into the spouse surname and assert it's accepted. It should also force an exception during validation, then tap submit again and assert the handler still runs.